Across the app's listeners and observers, view-binding fields are still wrapped in explicit casts such as (TickerView) or (MaterialButton) before use. The casts add noise and unused imports. Binding fields should be used with their own types, with behaviour left unchanged.

In this observer's success path, the code stores the server's user with Users.setUser. It then casts fragment.binding.balanceTicker to TickerView and sets its text to the formatted balance, and then calls startMiningCountdown. The cast only makes sense if balanceTicker is declared as something broader than TickerView. I expect the binding to declare it as TickerView, so the cast is redundant. Once it goes, the com.robinhood.ticker.TickerView import is unused and should go too. I still need to confirm the field's declared type in the binding class. If it were a plain View, setText would not compile without the cast.

The call itself stays the same: same formatter, same balance, and same order relative to setUser and the countdown. The same cleanup applies in EarnUsersObserver, TicketDetailsClickListener, EditWalletClickListener, ConfirmEmailSendObserver, BonusCountdownTimer and probably other listeners. I am removing casts rather than changing the binding types, because the casts are the odd part. No new test is needed. A successful build, plus a check that the ticker still shows the updated balance after a server response, is enough.